Opening a match's link list from the match adapter works, but the code that does it reads confusingly. A FragmentTransaction variable is named as if it were a fragment manager, and a null back-stack name carries a redundant cast. The navigation code should read clearly, with behavior unchanged.

In the click listener of MatchAdapter, I build a LinkListFragment with the scheduleId argument. I then get the support fragment manager from the AppCompatActivity behind the view's context and call beginTransaction. The result goes into a local named fragmentManager. That name is wrong. The object is a FragmentTransaction, and anyone reading replace, addToBackStack and commit on a "manager" could think these are FragmentManager calls. The explicit String cast on null for addToBackStack does nothing here, because the method takes one String parameter and there is no overload to disambiguate.

I am renaming the local to fragmentTransaction and dropping the cast. I am not changing the container id, the back-stack behavior or the cast of the context to AppCompatActivity. Since nothing changes at runtime, a test should only confirm that a tap still replaces R.id.container with LinkListFragment and that back returns to the list. Elsewhere I am also removing an unused MainActivity local in LiveScoreFragment as part of the same tidy-up.